ScreenFactories has creators for the state and editor screens but none for the settings screen. Code that needs to build that screen from a context, navigator, session host, settings holder, cache manager and related collaborators has nothing to call. A declared entry point is wanted so that this code compiles against it.

ScreenFactories currently declares static creators such as createStateScreen and createEditorScreen. Each takes its collaborators as parameters, returns Object, and throws UnsupportedOperationException. There is no counterpart for the settings screen. Other modules are gaining similar declarations in the same style, for example controls and state groups in GroupFactory and request and network handlers elsewhere. So the need here is to make the settings screen reachable with the same signature style. Filling in real behaviour is a separate step.

I'll add a static createSettingsScreen next to the editor one. It takes Context, Navigator, ApiResponse, ContextSource, SessionHost, SettingsHolder, CacheManager and two untyped Object slots, and for now it throws UnsupportedOperationException. Unlike the editor screen it takes a Context rather than an Activity, so the file needs an android.content.Context import. The two Object parameters stay loosely typed because I'm not yet sure what they carry. That needs a look before real behaviour goes in. For now a test can only confirm that it compiles and that calling it throws.